In DownloadService, the code that works out a download's file name first puts it into a throwaway local, tempName, and then copies that into a final fileName. This happens in two places. The extra step hides what the code does, and it should go without changing behaviour.

Right now, when a URL is not yet recorded in dao, the service builds tempName. It does this by adding to name everything from the last '.' of the URL, but only if that '.' comes after the last '/'. It then assigns tempName to a final fileName so the Runnable can capture it. The resume path does the same with dao.getFileName(url). The only reason for the intermediate is that the captured variable must be final. A final local can be given its value directly, so the copy adds nothing. I declare fileName final and give it the expression directly, the same way url2 and mes2 are already set.

The extension rule stays exactly as it is. A URL whose last segment has no dot still gets no extension, and a dot that sits only in an earlier path segment is still ignored. An empty stored name still goes to the Downloader unchanged. This is a pure cleanup, so existing tests should pass unchanged. A small test could pin down that a name such as "clip" with a URL ending in "/a.mp4" gives "clip.mp4", and that a URL with no dot after the last '/' gives just the name.